The broadcast-handling and capture code in the harvester capture screen uses names that mislead readers. The parsed server response is called a "movies list" even though it holds employee data or server time. The second intent filter is just "filter1". The PPE photo request is started with a bare arithmetic literal, while a comment explains which capture it is meant to be. Similar vague numbered names appear in the other queue and harvester screens. Names should say what each thing holds and what request code is used, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now the activity registers myReceiverObj for "GetEmployeeData" and for "Time". The second filter is called filter1, which says nothing about what it matches. In the receiver, both branches parse the "data" extra into a JSONArray named moviesList. That name is plainly left over from unrelated code. The employee branch reads nameEN and position from element 0, and the time branch reads DateNow and TimeNow. The camera launch calls startActivityForResult with 100 + 1, and a comment has to explain that this value is CAPTURE_IMAGE_PPE, which onActivityResult maps to the tag "HV1".

The fix is purely a rename. The filter becomes timeFilter and the array becomes feedArray in both branches. The launch passes CAPTURE_IMAGE_PPE directly, so the comment only has to describe the mapping. I am not adding a constant, because the comment already names CAPTURE_IMAGE_PPE as an existing code. I still need to check that it exists and equals 101; otherwise the result would route to a different tag. Using the name also stops the launch site and the onActivityResult switch from drifting apart.

The same cleanup applies in the other activities. In Queue_Branch_Activity and HarvesterCheckout, the numbered filters and intents become names like employeeDataFilter, hvListFilter, provinceIntent and hvListIntent. The underscore-prefixed locals in loadEmpData lose the prefix. In Queue_Display_Main, the shared per-row buffer is renamed from strTime to cellTruckNo, since it holds a truck number, not a time. In queue_detail, the numeric suffixes are dropped from the Q_ string fields. For each rename I have to catch every use, including the reset paths in getView. There is nothing new to test. A smoke test should confirm that the PPE capture still returns with tag "HV1", and that both broadcasts still update the session and the server date and time.